The head-image screen tracks where the current picture came from in a Boolean field called `ansjl`. The name says nothing, and a maintainer has to read a long comment and trace every assignment to learn that true means a file path or camera capture and false means a content URI from the gallery. The back button's choice between retaking a photo and reopening the gallery depends on this flag, so misreading it is easy and costly. Please give the flag a name that states what it records, with no change in behaviour.

Right now `ansjl` starts as true. It is set to true when a non-empty `picturePath` extra comes in and when `REQUEST_TAKE_PHOTO` returns with result code -1, which is `Activity.RESULT_OK`. It is set to false when the `path2` extra or a gallery result's `data.getData()` URI is non-empty. The back button's `onClick` tests it to decide between the camera path, which checks storage or media permissions depending on the Android version, and the gallery path. The logic holds together. Only the name hides what it means, which is why a comment in the picture-loading code has to explain it.

I'm renaming the field to `fromCamera` and leaving it a `Boolean` with the same initial value. Every assignment and the check in `onClick` get the new name, and the explanatory comment now mentions it. I thought about an enum for the image source. Still, there are only two states, and the only reader of the value is a single if/else, so a well-named Boolean is enough and keeps this a pure rename. "fromCamera" is a little loose, because the true branch also covers a plain file path. The existing comment already states that, so I'm keeping it.

The field is private, so nothing outside this activity can refer to it, and no other file needs to change. I still need to search the rest of the class for any use beyond the ones I know about, so none is missed and the build doesn't break. A test, if anyone writes one, should pin down that a camera result or a file path leads the back button to the camera-permission branch, and that a content URI leads it to the gallery.